The dynamic details screen refers to several helpers by names that do not match the libraries the project depends on. These include the event bus, the confirm-dialog listener, the video player manager and the error handler used for ad clicks. The share popup is also wired through listener names that its builder does not use, and sibling screens call the same player manager under different method names. The screen should build against the real library and project APIs. Behaviour must stay the same: back handling, pausing after a home press, releasing on other exits, resuming on restart, confirmation dialogs and sharing.

Right now this activity imports EventBus, ConfirmListener, ErrorAction and VideoPlayerManager from a placeholder package. It calls the player manager through handleBackPressed, suspendPlayer, releasePlayer and resumePlayer. The sibling screens disagree about that manager's API. The post video screen calls onBackPressed on it. The news fragment calls resume, pause and stop. That tells me the placeholder names don't describe a real class, and the project probably doesn't resolve them consistently. The dependencies that are actually used point to the Nice video player, XPopup and greenrobot's EventBus. The screen should depend on those directly.

For the player, I'm moving every call to NiceVideoPlayerManager. The lifecycle logic stays as it is. onBackPressed still returns early when the manager consumes the back press. onStop still checks homePressed: after a home press the player is only paused, so onRestart can pick it up, and any other way of leaving releases it. onRestart still resets homePressed, restarts the home-key watcher and then resumes. The mapping is handleBackPressed, pause, release and resume. I'm using that same mapping in the course video screen, the post video screen and the news fragment, so all four screens speak one vocabulary. I could keep a thin wrapper with the old names, but that leaves a second, drifting API. The inconsistent method names across screens are exactly the problem. I'd rather call the library as it is.

One edge case I need to check is the meaning of pause. The old name said "suspend", and the intent is that a home press keeps the player alive for a later resume. I still need to confirm that the library's pause does not release anything, and that resume on a manager with no current player is harmless. onRestart calls resume on both paths, including after a normal stop where the player was already released.

The dialogs pass an anonymous listener to XPopup's builder through a method oddly named a. Its meaning is unclear to me, and I'm leaving that call alone. Only the listener type changes, to XPopup's OnConfirmListener. The unfollow confirmation and both delete confirmations keep calling unfollowUser and deleteDynamic from onConfirm.

The share popup is set up through CommonSharePopup.Builder. The registration method becomes setListener, and the callback becomes onShareItemClick with the same position and ShareItem arguments. I need to look at CommonSharePopup to make sure those names are what its builder and interface actually declare. The body still tells items apart by display name, and the comment warning about renaming labels still applies. The ad banner subscription's error consumer becomes IgnoreErrorHandler.INSTANCE. The news fragment uses the same handler for its ad clicks. I'm updating the comment above the adType branches so it names the handler that actually receives the error. It stays true that nothing opens on failure and that adType values outside 1 to 4 do nothing. The EventBus import moves to org.greenrobot.eventbus, so any posting or subscribing in this class goes through the real bus. The other screens move in the same direction.

A test should pin down these behaviours. Back press finishes the activity only when the player manager doesn't consume it. A home press followed by stop pauses rather than releases, and restart resumes. A stop without a home press releases. Confirming the unfollow and delete dialogs invokes the matching action. Choosing the "删除" share item opens the delete confirmation. A failing ad-click request opens nothing and doesn't crash.